The battle list screens no longer build against the current helper and scroll-listener utilities: the preference loader now reports possibly missing values, and the load-more callback now always supplies a list view. PickedBattlesActivity needs to match both so the app compiles and paging still works.

In PickedBattlesActivity, onCreate assigns the result of Helper.loadSharedPreference("keyLan", "keysharedLan", "dv") straight to `language`. The anonymous EndlessRecyclerViewScrollListener overrides onLoadMore with `view: RecyclerView?`. The loader probably returns `String?` now, and onLoadMore in the base class now takes a non-null RecyclerView. So the assignment no longer type-checks, and the override no longer matches anything Kotlin will accept as an override. The fix is to declare `view: RecyclerView`, the same as the other screens using this listener. The body works out `page + 1` as the offset and loads only when it is above 1, so it does not care about nullability.

For `language`, I could make the field nullable, the way ResetConfirmPassword's local became `String?`. But this field feeds request parameters and labels, and a "dv" default is passed, so a null should not happen in practice. I assert non-null with `!!` and keep the field's type, so no later uses need to change. If null ever comes through, it throws early. A check should confirm the file compiles, that `language` falls back to "dv" when nothing is stored, and that scrolling still asks for the next offset.